The product listing pager only loads forward. Pages before the current position can never be fetched, so scrolling back up after a refresh that starts mid-list, or after earlier pages are dropped, shows nothing above. Backward paging should work, and offsets should stay correct whichever way the list scrolls.

Right now every page returns prevKey = null, so Paging never asks for earlier pages. The larger-first-load offset is recorded only when params.key is null. That works for a fresh start. But a refresh can carry a real key, for example from getRefreshKey, and then initialOffset keeps a stale value. If prepends become possible, keying that off a null key is also fragile. The offset formula takes the first page's size into account: key 2 starts at initialOffset, and later keys add initialOffset minus loadSize.

I'll return prevKey as key - 1 for any key above 1, and null on key 1. I'll set initialOffset whenever the load is a LoadParams.Refresh, because the refresh is the load whose size differs, whatever its key. A prepend of key 1 computes offset initialOffset - loadSize from the formula, not 0, because prepends use the page load size. The refresh-key logic probably needs a look to make sure it fits these keys. Tests should pin down that key 1 has no prevKey, that key 2 gets prevKey 1, and that after a refresh with a non-null key the offsets come from that refresh's loadSize.